When the default banner is hidden while a load is still in progress, the load can finish later and put the banner back on screen. A failed load also moves on to the next banner config. Both can happen even though the game asked for no banner. Hiding should stick: a late load result must not show anything or start another request until the banner is shown again.

Right now `preloaded` starts true and is set true again by preloadAd. updateLayout and showAd clear it. While it is true, onAdLoaded keeps the ad off screen. hideAd stops auto refresh but leaves `preloaded` as it is, so after a showAd it stays false. A load already in flight then lands in onAdLoaded and gets displayed. onAdLoadFailed always calls applovinAd.showBannerAdByConfigs(adIndex + 1), so a hidden banner keeps moving through the rotation.

The smallest fix reuses the flag we already have and does not add a new one. hideAd sets `preloaded` back to true and drops `maxAd`, so the next showAd starts a fresh load and does not reuse a stale ad. onAdLoadFailed only moves to the next config when `preloaded` is false. I'll update the field comment to say this.

One side effect: a failure during a real preload also stops falling through. That seems fine, since showAd will load again. NativeBannerAd and NativeTemplateBannerAd get their own hidden flag for the same reason. A test should hide during a pending load, then check that onAdLoaded shows nothing and that onAdLoadFailed does not call showBannerAdByConfigs.